The generated-style injection factories in app.inject, such as StorageServiceFactory, depend on two types from a package called U3, named b_2 and c_2. It is unclear what either one is. Anyone reading the code has to guess that c_2 is the provider/factory contract and that b_2.c is a null check on the value a module returns. I want these factories to use the dependency-injection library's own factory interface and its null-check helper instead. The code should read as ordinary DI wiring, work the same way, and stay consistent with the sibling factories in the same package.

Right now StorageServiceFactory implements c_2. Its six provider fields use c_2, and so do the parameters of both the constructor and the static create method. The static provide method passes the result of ServiceModule.createPictureManager through b_2.c before returning it. From how it is used, b_2.c is probably a not-null check on a @Provides result, and c_2 is probably the factory interface. The trouble is that nothing in the names says so. The same pattern appears in SyncRepositoryFactory, ExportServiceFactory and ContextPreferencesFactory, so fixing this file alone would leave the package half-readable.

My plan is to swap the types for the DI library's own: Factory in place of c_2, and Preconditions.checkNotNullFromProvides in place of b_2.c. I could add local aliases or wrapper classes with better names around the U3 types. That would only add another layer of indirection, and the library types are what this wiring really means. I'll keep each class's structure exactly as it is: field order, the constructor that stores serviceModule into module, the create method that forwards everything, and the argument order into createPictureManager. That way the only difference is in naming.

The part I need to check is behaviour. I have to confirm that b_2.c does what checkNotNullFromProvides does: throw when the module returns null and otherwise hand back the value unchanged. If b_2.c does anything more, switching would quietly change it. The fields stay raw Factory types, matching the current raw c_2 usage, so unchecked warnings shouldn't change. I also need to look at the get() bodies, and at any component or other factory that still imports from U3, and convert them the same way. Once nothing refers to b_2 and c_2, the U3 types may be removable, but I'll verify that before deleting anything.

For tests, the build compiling with all factories on Factory is the first check. After that, a small test should fix the behaviour of StorageServiceFactory.provide. With a ServiceModule whose createPictureManager returns an object, provide returns that same object. When createPictureManager returns null, provide throws rather than passing null into the graph. The same null-case test is worth running against ContextPreferencesFactory.provide, to cover the sibling conversions.